After an OthersHonorDetailActivity is closed, the public static medalImageView keeps pointing at that activity's medal ImageView. This holds on to a destroyed activity's view hierarchy and leaks it. The static should be released once its owner is destroyed, without disturbing a newer instance that has taken it over.

Each initView assigns the medal ImageView to the static medalImageView, so the field always holds the most recently created instance's view. Nothing clears it, though. After the activity finishes, the static still references a view, and through that view its context, so the whole destroyed activity stays reachable.

I'll override onDestroy and set the field to null before calling super. I can't null it unconditionally. If a second instance was created before the first is destroyed, the field already belongs to the newer instance, and clearing it would break that one. So I first compare the static against this instance's own findViewById(R.id.honor_others_detail_medal) and clear it only when they are the same object. I'll also update the field's doc comment to say it is held only until that instance is destroyed.

Any code that reads medalImageView probably already has to handle null, because that is its starting value. It still needs a look. A test should check two things: the field is null after a single instance is destroyed, and it still points at the second instance's view when an older instance is destroyed afterwards.